Searching for a place on the map zooms there, but the rigs that load are for the area the map showed before the search, not the new one. The rigs shown after a search should match the area the map settles on, so users see results for the place they searched.

Right now goToCoordinate calls animateCamera to zoom to level 10 around the point, then calls getRigsOnMap straight away. The animation runs asynchronously, so getRigsOnMap reads the visible region while the camera is still at its old position. The fetch therefore covers the previous view. The fix is to start the fetch only after the camera has stopped, using the CancelableCallback of animateCamera. I call getRigsOnMap in onCancel as well as onFinish. If the user drags mid-animation or another move cuts in, I still want one fetch for wherever the camera ends up, rather than none.

This changes how the refresh prompt behaves. The camera change listener offers the prompt only when no fetch is animating. Before, the search's own fetch was already running during the move, so the prompt stayed hidden. Now the move ends before the fetch starts, so the prompt probably appears briefly. I need to check that getRigsOnMap, or code near it, hides the prompt when a fetch begins, and I'll update that comment to match. A test should check that the fetch's bounds match the destination, and that a cancelled animation still fetches exactly once.